The analytics and projects DAO implementations rely on a shared query-callback class with the unclear name `c1_2`, placed inside the `androidx.room` package. The helper should have a descriptive name and live in the DAOs' own package without being public, so it no longer poses as part of Room.

Today TWXAnalyticsDao_Impl and TWXProjectsDao_Impl both import `androidx.room.c1_2`. Each one builds it with an integer kind and passes it to DBUtil.performBlocking. In the projects DAO it also serves as the LiveData compute function. The kinds seen here are 2, 3 and 4 for analytics and 17 through 20 for projects. Each kind runs one argument-free DAO query on the connection it is handed. The class sits in Room's package and is public only so the DAO package can reach it. Its name gives no hint of what it does.

I plan to move it into the DAO package and call it DaoQueryCall. It becomes package-private, with a package-private constructor. That works because both callers share the package. Once it is there, it no longer needs to import the two DAO classes. The kind numbers and the read/write flags passed to performBlocking stay exactly as they are, so behaviour should not change. I will remove the old imports from both DAOs. I still need to check that nothing outside this package refers to c1_2. A test should confirm that each query path still returns the same results as before.